The capacity binding class for the truck sheet no longer builds against the data-binding base class this project actually ships. It still calls and overrides the long-named framework members: mapping bindings, setting the root tag, invalidating, executing bindings, field-change handling, pending-binding checks, unboxing, property notifications and rebinding. The base class in the project exposes those members under different, short names and one changed signature. The class should compile and behave as before against that base. The first bind should still fill every view, each setter should still notify and rebind, and the text and progress views should still update the same way.

Right now this binding extends TruckSheetBinding2 and is written against the stock androidx.databinding.ViewDataBinding. It maps five views with mapBindings, marks the root with setRootTag, and calls invalidateAll in the constructor. It overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Values are unboxed with safeUnbox, text goes through TextViewBindingAdapter.setText, and every setter ends with notifyPropertyChanged and requestRebind. The base class the project compiles against does not offer those names. Its members are K for mapping, I for invalidate-all, C for executing bindings, L for field changes, G for pending checks, N for requesting a rebind, n for property notification and O for unboxing an Integer. The meaning of these short names is unclear, but the sibling bindings, IconTextBindingImpl, TruckActionItemBinding and TruckSheetBinding3, are being moved onto the same set, so I follow their lead. This class will not build until I do the same.

The overrides need the most care. The field-change hook is now L(int localFieldId, int fieldId, Object object). The object and the field id swap places, so a plain rename would fail to override. Because the new members are public, C and L also have to widen from protected to public. This class watches nothing, so L keeps returning false. G keeps reading mDirtyFlags under the lock. I keeps setting mDirtyFlags to 16 before calling N, because 16 is part of every mask and the first pass must touch every view.

There is no setRootTag to call. I tag the root directly with view.setTag(R.id.dataBinding, this), the way the sibling bindings now do. One difference is that the root is always tagged through the keyed id, with no fallback path. I think that is fine, but any lookup that reads the binding back from the view probably expects that key, and I should check it. I drop the androidx ViewDataBinding import because the name has to resolve to the project's class. Where that class lives still needs a look, since the references stay unqualified.

For the text I call v0.d.a(view, text) for both the title and the count text. The other bindings go through bindings.TextBindingAdapter.setText instead, so I want to confirm that v0.d.a is the matching adapter, or whether this class should use the same one. After this the TextViewBindingAdapter import is unused and can go. I keep the "count/max" formatting, the zero fallback when the values are not dirty, and the order that sets max before progress. ProgressBar clamps progress to the current max, so changing that order would cut off values when max grows.

The setters keep their bits and property ids: bit 1 with id 5, bit 8 with id 12, bit 2 with id 13 and bit 4 with id 18. Each one swaps notifyPropertyChanged for n and requestRebind for N. I have to watch that each id stays with its bit.

A test should check four things. Constructing the binding tags the root under the dataBinding id with the binding itself. G is true after construction, and the first C fills the title, icon, value text and progress. Each setter sets its bit, sends its own property id and schedules a rebind. With count 3 and max 10 the value text reads "3/10", and the progress bar ends up at 3 and is not clamped by an older, smaller max.